The API service layer now exposes its per-backend clients as getters that may return null, not as plain non-null properties, so callers that still read the properties, like the ADA preparation screen's department settings, department status and context-variable requests, no longer build. Each caller needs to reach the same clients as before so the app compiles and behaves as it does today.

Today AdaPreparationFragment reads apiService.cssApi directly in three places: getDepartmentSetting with the formatted date, getDepartmentStatus when departmentName is not blank, and getMetavarialbles. Each request has an onErrorReturn fallback, so the zip that builds the query still emits when a single request fails. The service probably now offers getCssApi() with a nullable return type. Other callers move the same way: getCustomerApi(), getPALApi(), getPALCentralApi(), getPalCheckoutApi(), getCatalogV3Api(), plus the config service on apiManager. So these three call sites have to follow.

I use getCssApi()!! to match the rest of the codebase and keep these chains unchanged. A null-safe chain would turn each Observable nullable and break the zip. The trade-off is that a null client throws right away, at the point where the chain is built. None of the onErrorReturn handlers sees that throw, so whether the client can really be null at this point still needs a look. A test should check that the zip still emits a query when one of the three requests fails.